Toggling comments in the Cyrimex editor misbehaves in three ways. When code above the selection is folded, the toggle acts on the wrong number of lines because the selection length gets skewed. If something goes wrong during the toggle, the undo manager is left in an open compound change, and later edits get merged into one broken undo step. A line at the very end of the document that is shorter than the comment marker causes an error instead of simply being commented. Toggling should work on exactly the selected lines, stay a single undo step, and never corrupt undo history.

Right now the toggle action reads the widget selection range. It converts the start with widgetOffset2ModelOffset, which is correct. It then runs the selection length, selection.y, through the same offset conversion. A length is not an offset. When folded regions sit before the selection, the model offset of "position y" differs from y by the hidden text, so numberOfSelectedChars is inflated and endSelection lands on the wrong line. The fix is to convert the widget end position, selection.x + selection.y, as an offset and subtract beginSelection. That way both ends are in model coordinates. A zero-length selection still yields a single line.

The compound change is opened with beginCompoundChange and closed after the loop. A BadLocationException from getLineOfOffset or toggleCommentInLine jumps to the outer catch, which skips endCompoundChange and leaves the undo manager open. I'll wrap the line computation and loop in a try/finally that always ends the compound change. I'll keep the existing catch around it so the error is still logged through InstantEditorPlugin. I considered moving endCompoundChange into the catch, but finally also covers runtime exceptions.

In toggleCommentInLine, document.get(insertPosition, commentLength) throws when the line starts within commentLength of the document end, for example a short last line or an empty trailing line. I'll guard it with insertPosition + commentLength <= document.getLength(). A line that is too short then counts as uncommented and gets the marker inserted, which is the right outcome. Indented "//" still isn't recognised, and I'm leaving that behaviour alone.

Tests should cover three cases. First, a multi-line selection below a collapsed fold toggles exactly the selected lines. Second, toggling a final line of one character, or an empty last line, adds "//" without logging an error. Third, after a forced exception, the next edit undoes on its own rather than merged into an open compound change.